The real-time bus fragment crashes whenever it is detached, for example when the user leaves the screen. That takes down the app on an ordinary navigation step. Detaching should simply work, with no crash, under the androidx fragment library the app now uses.

Right now `onDetach` in ModRealTimeBusStyle1Fragment calls super and then uses reflection to find `Fragment.mChildFragmentManager` and set it to null. It turns `NoSuchFieldException` and `IllegalAccessException` into a RuntimeException. This workaround dates from the old support library, which kept a stale child fragment manager around after detach. Under androidx it does harm. `Fragment.performDetach` calls `onDetach` and then reads the child manager field itself before putting a fresh one in place. Nulling the field inside `onDetach` therefore ends in a NullPointerException. If the field were ever renamed, the hack would instead fail with the RuntimeException it throws.

I could guard the reflection or catch the NPE, but androidx already handles this cleanup, so the hack has no job left to do. I'll remove it and leave only `super.onDetach()`. I'll add a short comment saying why nothing else happens there, and drop the now-unused `java.lang.reflect.Field` import. Any other fragments in the project that use the same pattern probably need a look as well. A test should check that the fragment can be attached and detached, or its host torn down, without throwing.